The four grill recipe categories in JEI (smoking, haunting, washing, blasting) should each show a readable title such as "Grill Smoking", so players can tell the grill cards apart. Today the test only covers their catalysts, not their titles.

The grill card test loops over grill_smoking, grill_haunting, grill_washing and grill_blasting. For each one it only checks that the catalyst list is exactly the item grate. Nothing checks what the category is called. If the title falls back to a raw translation key, or to the wrong wording, nothing catches it. I still need to look at where the titles and their language entries come from. A missing or misnamed entry is the likely cause of a bad label.

Inside the same loop, I will compare game.jei.categories.get(type(p)).getTitle().getString() against "Grill " plus the capitalised word after the prefix. I build that word from p.substring(6, 7).toUpperCase() and p.substring(7), so one loop covers all four types without a hardcoded table. That only works if every id keeps the grill_ prefix. The test pins the rendered string, not the key. If the category or its translation is missing, the test fails.